Tests that boot the app under Robolectric get no ANDROID_ID from the emulated settings, though every real device has one. Any app path that reads the device id sees null, so it behaves unlike on a phone. The shared test bootstrap should give the environment a device id, as a device would.

Today `AppDevice.boot()` only makes sure FirebaseApp is initialized for the Robolectric application. `Settings.Secure.ANDROID_ID` starts out null in Robolectric's settings store. So app code that reads the device id, for example when a push token is registered or when forms are posted, probably gets null and goes down a path no real device takes. One new test class sets the id itself in a `@Before`. Repeating that in every test is fragile, so I'll do it once in `boot()`.

I'll write a fixed hex-looking value only when the current one is null. That way a test that has already put in its own id, as PushTest does before calling `boot()`, keeps it and can assert on that exact value. I add the `Settings` import. A test should check that after `boot()` the id is non-null, and that an id set before `boot()` is left unchanged.